StudentFragment still uses bare numbers for its EventBus messages: it checks for 8020 to refresh layered-group student state and posts 7006 to say whether any student groups exist. These magic numbers are hard to read and easy to get out of sync with the senders and receivers elsewhere. They should refer to the shared named message IDs instead, and behaviour must not change.

Right now `eventMessage` compares `emsg.what` with the literal 8020 and calls `updateLayerStudentState()` on a match. Later in the same class the code posts `new EventBusMsg(7006, false)` when `groupStudentList` is empty and `new EventBusMsg(7006, true)` when it is not. The comments explain the numbers, but the IDs themselves are still raw literals that other classes have to repeat by hand.

I'll import `com.vellenor.teacher.utils.Constants` and use `Constants.EVENT_UPDATE_LAYER_STUDENT_STATE` and `Constants.STUDENT_GROUP` in place of the literals. I still need to confirm those constants exist and hold exactly 8020 and 7006. If either value differs, the refresh silently stops firing, or the group flag is posted under a different ID and subscribers no longer see it. The branching on `EmptyUtils.isEmpty` and the boolean payloads stay as they are. Other senders of 8020 and receivers of 7006 probably still use literals. They should get the same treatment for consistency, but mixing literals and constants with equal values doesn't break anything. A test should check that an 8020 event still triggers `updateLayerStudentState`, and that 7006 is posted with false for an empty group list and true otherwise.